Two local variables in the gesture controller have names that mislead readers. In the volume-adjust code, a value that is a volume delta is named as if it were a duration. In the scroll handling, the check for movement inside the touch slop has a name that says nothing about its meaning. Rename both so the names match their purpose, with no change in behavior.

In the volume path, maxVolume * percent gives how far to move the volume from startVolume. The result is rounded, clamped to 0..maxVolume and turned into percentVolume for onVolumeChanged. The variable is called increaseDuration, which suggests it was copied from the seek code and never renamed. In the scroll handler, syncInto is true when both the X and Y distance from the down point are under touchSlop, and the handler then returns false so the move is not counted as a scroll. "syncInto" is unclear, while "withinTouchSlop" states exactly what the condition tests. I'll use increaseVolume for the delta, to match the nearby comment and startVolume.

Both are locals, so renaming them in place touches no other code and no callers. I'm not changing the expressions, the clamping or the strict less-than against touchSlop, so the behavior stays identical. No new test is needed. Existing tests of volume rounding and slop filtering, if there are any, should still pass unchanged.